The ad code in the main screen and its sibling activities is hard to maintain and has a visible bug. Each activity calls the shared ad helpers under different method names, so the same question ("is there an AdMob interstitial id?", "were ads turned on?") is asked in three or four ways. Worse, when a banner is shown, the tap-blocking overlay follows the setting of the other ad network, so it hides or shows at the wrong times. The helper calls should read the same everywhere, the toolbar setup should be readable, and each banner's overlay should follow its own network's setting.

Right now MainActivity picks banners in two places. refreshAds() prefers AdMob and reloadAds() prefers Facebook. After choosing a network, each one calls an overlay updater. In refreshAds() the AdMob branch calls updateFbOverlay() and the Facebook branch calls updateAdmobOverlay(), and reloadAds() does the same crossover. The Javadoc even states the rule outright: the overlay follows the rule for the network that is not shown. So whether overlayImage blocks taps on an AdMob banner is decided by the Facebook flag, and the other way round. That is the bug users see. The overlay covers a banner that is allowed to be clicked, or leaves one uncovered that should be blocked.

The naming is the other half of the problem, and it is what let the crossover go unnoticed. This file calls isAdsEnabled(), admobInterstitialId(), fbBannerId(), isFbOverlayHidden() and onInterstitialOpened(). MyCreationActivity uses canShowAds() and getAdMobInterstitialId(). PreviewImageActivity uses getAdmobPlacementId(), getFbPlacementId(), shouldHideFbOverlay() and recordFbClick(). With a different vocabulary in every activity, a reader cannot tell at a glance whether two activities do the same thing. I'm settling on one set of names and using it in every activity. isAdEnabled() is the enable check. The id getters become getAdmobBannerId(), getAdmobInterstitialId(), getFbBannerId() and getFbInterstitialId(). canClickAdmobBanner() and canClickFbBanner() replace the "overlay hidden" checks. recordAdmobBannerClick(), recordAdmobInterstitialClick() and recordFbBannerClick() replace the "opened/clicked" callbacks. The "can click" names say what the flag means for the overlay: if the banner may be clicked, the overlay goes GONE, otherwise it is VISIBLE. Written that way, pairing canClickFbBanner() with an AdMob banner reads as plainly wrong, and that is the point.

I could fix the overlay by swapping the bodies of updateFbOverlay() and updateAdmobOverlay() and leaving the call sites alone. That would keep a misleading name on each method. I'd rather keep each updater tied to its own network's flag and change the call sites. The AdMob branches then call updateAdmobOverlay() and the Facebook branches call updateFbOverlay(). I'm also dropping the sentence in the Javadoc that describes the old crossover rule.

The toolbar setup calls g().a(""), g().b(true) and g().a(true), whose meaning is unclear. They become getSupportActionBar().setTitle(""), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). MyCreationActivity gets the same treatment. The comments in the AdMob and Facebook listeners that name the overlay setting need the new method names too. Their behaviour does not change: after an open or a click the overlay is still forced VISIBLE, and then the click is recorded.

Other files move with this one. Utils and AdHelper have to expose the new names, probably replacing the old ones. PreviewImageActivity has the same overlay crossover in showPreferredAd() and needs the same call-site fix. MyCreationActivity and CompressVideoActivity need the renamed calls and the readable imports and types. Any caller I miss will fail to compile, which makes gaps easy to find.

A test should pin down the overlay pairing in both selection paths. Take the case where an AdMob banner id is set, canClickAdmobBanner() is true and canClickFbBanner() is false. refreshAds() should then leave overlayImage GONE. With the flags reversed it should be VISIBLE. In the reloadAds() Facebook path, the overlay should follow canClickFbBanner() alone. A test should also confirm that once a banner fires its click or open callback, the overlay is VISIBLE whatever the flag says, and that the matching record method is called.